ScanResultInfoActivity builds its background coroutine scope through an unclear helper, kotlinx.coroutines.a_2.a(), which is not a recognizable coroutines API. The scope should be created with the standard coroutines API so its dispatcher is obvious and the activity no longer depends on that odd helper.

Right now backgroundScope in ScanResultInfoActivity comes from a_2.a(), imported from kotlinx.coroutines. I can't tell from the name what scope or dispatcher it returns. Since the field is named backgroundScope, it is probably meant for IO-style work off the main thread. I'll replace it with CoroutineScope(Dispatchers.IO). Both are already imported, so the a_2 import goes away. I'm keeping a field-level scope rather than moving the work onto lifecycleScope, even though that is imported too. Switching would change cancellation timing for work launched from this field, and that's a separate decision. This is the same swap as in ScanResultInfoActivityNew's init block, and the other a_2 call sites get plain equivalents as well.

One edge case: a bare CoroutineScope has no SupervisorJob and nothing cancels it. I still need to check whether any code cancels backgroundScope and whether it relied on a_2.a() behaving differently. A test should confirm that work launched on backgroundScope runs off the main thread and still posts results through mainHandler.